The helpdesk ticket workflow screen is broken. Its layout binding needs to read the ticket code, employee name, image and code, both organization lines, the reopen flag and the access flag from the view model. The fragment also needs to observe the workflow list and the undo event. None of these can be reached from outside the view model today. The view model has also fallen behind the helpdesk domain models it calls. The reopen and undo actions, the reopen flag and the workflow row builder no longer match, so the screen does not build. The screen should compile and show and act on the ticket exactly as before.

Right now `HelpdeskWorkFlowVm` keeps all its screen state (`workflowItems`, `undoEvent`, `ticketCode`, `employeeName`, `employeeImage`, `employeeCode`, `organizationOne`, `organizationTwo`, `reopenEnabled`, `accessGranted`) as private `MutableLiveData`. The generated binding for the workflow fragment reads these through getters like `vm.getOrganizationOne()`, `vm.getAccessGranted()` and `vm.getTicketCode()`. A private Kotlin property has no public getter, so the binding cannot compile against it. The fragment also has no way to observe `undoEvent` or the workflow list.

I'll make them plain public `val`s. The new `DelegateSearchVm` uses `@JvmField`, but that would expose a field and not a getter. The binding calls `getX()`, so an ordinary Kotlin property is the right fit here. I'll keep them as `MutableLiveData` to change as little as possible. The code already writes `workflowItems` through `asMutable()`, and that still works on a mutable value.

The other breakages all come from the domain side, and each needs a small, faithful fix. `isReopen` on the service request is now a property, not a function. The row builder is now an extension on the detail, taking `showSLAStatus` where it used to take `serviceRequest` and `showSLA`. `ActionHelpdeskReopen` now takes `employeeId` and `remarks` in place of `ticketAssignedTo` and `ticketReopenedRemarks`. `ActionHelpdeskUndo` now takes `employeeId`, `remarks` and `actionId` in place of `ticketCreatedBy`, `ticketClosedRemarks` and `clientIPAddress`.

The undo call used to pass the literal 3 into a field named `clientIPAddress`, which never made sense for an IP address. The new `actionId` name fits a constant action code much better, so I'll keep the value 3 and move it there. Everything else I'll carry over exactly. The request id still falls back to 0 when `currentRequest` is unset, as the comment about init warns. The employee id still falls back to 0. The SLA flag still defaults to false when the settings result has no data. A null detail still posts a null list, not an empty one. The header is still set up in its own coroutine, so its values may land after `hideLoader`.

The layout binding also needs a look. Its view ids appear as `details`, `reopenTicket`, `viewDetail` and `undoTicket` where there were `workflowList`, `primaryButton`, `secondaryButton` and `tertiaryButton`. Any fragment code that touched the old ids probably has to follow. Other callers of the row builder and of the reopen and undo action models need checking too.

A test should fake the use cases and check four things. First, `reopenEnabled` mirrors `isReopen` after loading. Second, the workflow list is built with `showSLAStatus` from settings, or false when settings are missing, and is null when there is no detail. Third, reopen sends the request id, the employee id and the reason as `remarks`. Fourth, undo sends the same fields plus `actionId` 3, and both fall back to 0 ids when nothing is set.